In the restore job scheduler, once a SET_ORDER response marks the order as restored, every later matching response keeps dropping the last queued entry. The result is that restore work gets silently lost. Only the single SET_ORDER response should trim the queue once. Responses after it should leave the queue alone.

Right now isOrderRestored is only recomputed when a SET_ORDER response arrives. The branch that handles a matching response calls mWorkingQueue.removeLast() whenever the flag is true, and nothing resets the flag afterward. So after one SET_ORDER response sets it, each following matching response also trims the tail of the working queue, even if it has nothing to do with the order. The field's own doc comment describes this "while true" behaviour. That looks like a latent bug, not something anyone intended.

The smallest fix is to clear the flag right after the one removeLast(). That makes it a one-shot signal. I could have moved the trim into the SET_ORDER-specific path. But the flag is already read at this point, so clearing it here keeps the ordering relative to the head-removal and post-work logic unchanged. I'll also update the doc comment to match. A test should feed a SET_ORDER response that restores the order, then another matching response, and check that only one entry was dropped. It's also worth checking whether removeLast() can hit an empty queue in that path.